The WebBinding class, and the other data binding classes like it, refer to the default binding component and to the nullable annotation through short names such as `a.m.l_2.i()` and `@a.b.g0`. Those names are unclear to anyone reading or maintaining the code. They also probably don't resolve against the AndroidX data binding and annotation libraries the project relies on. As a result, the binding helpers are hard to follow and may not compile or behave as documented. The inflate and bind entry points should name the standard data binding default component and the standard Nullable annotation. Their behaviour should stay the same, and the generic bind call should yield the binding type explicitly.

Today `inflateView`, `inflateViewWithRoot` and `bindView` all pass `a.m.l_2.i()` as the component argument. The nullable `root` and `component` parameters carry `@a.b.g0`. What these refer to is unclear from the code itself. From how they are used, the call is probably meant to supply the default binding component, and the annotation is probably meant to mark nullability. I'll replace them with `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `@androidx.annotation.Nullable`, fully qualified. Qualifying them avoids touching the import block, which I'd rather not edit across many binding classes. It also makes each reference unambiguous at the call site. Someone still needs to check that these libraries are on the module's classpath.

In `bindViewWithComponent` I'll add an explicit `(WebBinding)` cast to the result of `ViewDataBinding.<WebBinding>bind(...)`. The explicit type argument should already make the result a `WebBinding`, so the cast is probably redundant. It is harmless, though, and keeps the return type obvious even if the generic signature of `bind` differs from what I assume. The deprecated inflate overloads keep delegating to `inflateInternal` with `R.layout.activity_web`, unchanged, and the `null, false` arguments in `inflateViewWithComponent` also stay as they are. Inflation semantics, meaning the root and attachToRoot handling the comments describe, don't change.

The same substitution is needed in the sibling bindings: WelvoMexInterruptBinding, ItemListBarragePropsBinding, ItemListFeedDetailPaddingBinding and probably others. Each should get the identical treatment so no class is left referring to the old names. A test should inflate `activity_web` through `inflateView` and through `inflateViewWithRoot`, with both a null root and a real root. It should check that `getRoot()` has no parent when attachToRoot is false and is a child of root when it is true. It should also call `bindView` on an inflated root and confirm that it returns a `WebBinding` for that same view.